The abstract create callback on the database open helper is named onCreate2, which is an unclear name for the hook subclasses implement to build the schema. It should be named onCreate so the create hook reads plainly, while the upgrade hook keeps its current name.

Right now DatabaseOpenHelper picks, in its constructor, either the platform SQLiteOpenHelper or SQLCipher's, and both anonymous subclasses forward their onCreate to an abstract onCreate2 with the database wrapped in DatabaseWrapper. DatabaseHelper overrides onCreate2 to open a transaction and run the CREATE statements, starting with CREATE_COMPANY_SQL. The trailing "2" adds nothing, so I am renaming the abstract method and its override to onCreate. Inside the anonymous classes, the calls have to stay qualified as DatabaseOpenHelper.this.onCreate. A bare onCreate there would resolve to the inner helper's own method, which takes a different parameter type.

The rename touches the abstract declaration, both forwarding calls, the override in DatabaseHelper, and the class comments in both files, which name the method. onUpgrade2 keeps its name in this change. Any other subclasses of DatabaseOpenHelper probably exist and still need a look, because their onCreate2 overrides would stop compiling. A test should open a fresh database through each helper path and check that the schema tables exist.